PurchaseProActivity no longer builds against the current launcher classes. The types it uses for error and prompt dialogs and their buttons have moved or been renamed. BillingVerifier also no longer takes or exposes a plain listener registry through its constructor. As a result, the purchase screen cannot be compiled or shipped.

The activity should be brought in line with the current APIs without changing what users see. Each view state must still produce the same dialog, with the same titles, messages, buttons, actions and flags. The view model must still start listening for billing state when the screen starts and stop when it goes away.

Right now the activity turns each view state into a dialog. It builds a button from a string resource and an action, then passes that button to a general dialog along with the activity, a config payload, title and message resource ids, an optional summary, a boolean and an int flag. The dialog type is GenericDialog and the button type is DialogButton. NetworkState, the outdated-app prompt and GoBackState all build dialogs this way. The force-sign-out and account-error branches build their two buttons the same way, then hand them to SignOutDialog and AccountErrorDialog. In the attach and detach paths, the view model is added to and removed from `BillingVerifier.listenerRegistry`.

Both of those anchors have moved. BillingVerifier's last constructor parameter used to be the StateRepository `listenerRegistry` and is now a Logger. The class now implements Marker15 instead of BillingStateSource, so `listenerRegistry` is gone as a field. The dialog classes have also been reorganized. In the JSON Drawer, the writer that used to be typed ClickController is now JsonTextWriter, which frees that name. The dialog button with the constructor shape this activity needs is now ClickController. The general dialog with the same long parameter list is TextLayoutImpl. The new names are unclear for dialog classes, but the constructors match argument for argument. So this is a type swap at each construction site and in the imports, not a redesign.

For billing state, I have two options. I could reach into some new field directly, or I could use the accessor BillingVerifier now offers, `getStateListeners()`, with its `register` and `unregister` calls. I'll use the accessor. The registry is no longer a constructor property, so calling through the accessor keeps the activity independent of how BillingVerifier stores it. The other registrations stay exactly as they are: `DialogHelpers.addListener` for the owner, `PurchaseManager.listenerRegistry`, `AccountManager.listeners`, and the removal through `ConfigProvider.listeners`. Those classes didn't change in a way that needs it, and touching them here would widen the change for no reason.

I need to watch that every argument survives the swap. That covers the null summary and null third slot, the `false`/`true` flags, and the trailing ints 176, 176, 24 (for the summary config), 444, and whatever the sign-out and account-error dialogs receive. In the no-network branch the retry button is still created only when `BuildVersions.atLeastQ` holds. On older versions the dialog still gets a null button, so the local keeps a nullable type. Actions like `ActionRouter(17)`, `ActionRouter(9)`, `OnboardingTipAction(0x15, backend)` and `OnboardingTipAction(0x11, updater)` pass through unchanged. Register and unregister must also pair up on the same object that `getStateListeners()` returns. If the accessor ever handed back a fresh registry on each call, detach would silently fail to remove the view model, which would probably leak it. That needs a look in BillingVerifier.

Other places probably also construct BillingVerifier or read `listenerRegistry`: whatever wires its dependencies, and any other screen that registers with it. Those need the Logger argument and the accessor. The same goes for any remaining imports of GenericDialog or DialogButton elsewhere. The compiler will find those once this file builds.

A test should check that starting the screen registers the view model with BillingVerifier's state listeners and that detaching unregisters it, leaving none behind. Per view state, it should also check that the produced dialog carries the expected title and message resources and button labels. The no-network case should have a retry button on Q and later and none below. GoBackState should get the go-back button wired to its action.